The decoder base class and its frame type use misleading field names. A per-decoder window setting is named like a constant, "peek" is used where "peak" is meant, and a frame's classification is stored under a name that suggests a bit count. I want clear, consistent names across all decoder subclasses, with decoding and log output unchanged.

Right now Decoder14700 sets the inherited WINDOW_SIZE to 3 in its constructor and Decoder22050 sets it to 6. The name reads as a constant, but each subclass reassigns it, so I am renaming it to windowLength. The new 3675 decoder will set it to 12 the same way. I am keeping the assign-in-constructor pattern rather than switching to a constructor parameter, because that keeps each subclass a one-line change. In classifyFrame, the RecentLog line joins the sample length with mCount and mStartIndex. Those become bitCount and bitStart, probably the running bit count and the start position. The log string's order and "/" separators stay the same.

The risky part is that Frame already has a field called bitCount, and it actually holds a kind (1–3 or ZERO). If I reuse that name on the base class without first renaming the frame field to kind, the two meanings get confused. So in DecodeThread, Frame.bitCount becomes kind, polarity becomes positive, and peekIndex/peekValue become peakIndex/peakValue. The doc comments that mention these fields need the same updates. Every subclass still needs checking for old names. Tests should confirm that all decoders compile, that each decoder keeps its window length (3, 6, 12), and that classification results and log text are identical on the same sample input.